On a product's detail page, the colour tiles for related variants never show that a colour is sold out. A variant with no stock left looks exactly like one that can still be bought. For example, once the last blue sofas have been ordered, the blue tile looks the same as before. Shoppers should see a sold-out marker on a variant's tile when it has no remaining quantity, so they don't pick something they cannot buy.

The relations item binding computes viewModelShowNoQtyGetValueInt, which sets the visibility of the no-quantity layer. Right now it always assigns 8 (View.GONE), and a comment says the layer stays hidden either way. The view model's showNoQty value is already unboxed into androidxDatabindingViewDataBindingSafeUnboxViewModelShowNoQtyGetValue just above, but nothing reads it, so the sold-out layer can never appear. The fix is to map that unboxed boolean the way the other visibility bindings do: true gives 0 (View.VISIBLE), false or null gives 8. The safe unbox already turns null into false, so a variant with no stock information stays unmarked, which is the old behaviour. I'm keeping the view model as it is and only making the binding honour the flag it already provides. Whether showNoQty is actually set from stock data still needs checking in the view model.

The test should recreate the real situation rather than setting a flag by hand. Using OrderShop, it orders the remaining blue stock, placing an order of quantity "5" for S1001-BLU, and then opens P1002. It waits until a ProductRelationsItemViewModel row appears whose relationsBean sin is "P1002", which is the tile for that product's own colour. It then asserts that the RoundRelativeLayout inside that tile is View.VISIBLE. The shop is stopped in a finally block so that other tests don't inherit the state.